The single-news screen's Retrofit callback no longer fits the code around it. It still treats the viewer's progress dialog as a type with unclear names and closes it through an unnamed method. It also calls date-formatting and click-binding helpers under names the shared view utilities do not offer. The viewer now keeps a KProgressHUD as its dialog. The callback should build against that dialog and the current helpers while behaving exactly as before: close the dialog first, show "No News Found" on failure, and fill the title, date, content and image tap on success.

Right now SingleNewsCallback reads `viewer.dialog` as a `d.e.a.e`, a type whose purpose is unclear from its name. In both `onFailure` and `onResponse` it throws `UninitializedPropertyAccessException` through `Intrinsics` if the field is null. Otherwise it calls `a()`, which the class comment says both outcomes call on the viewer's dialog before anything else. After that, `onFailure` shows the "No News Found" toast. `onResponse` treats a non-2xx status or a null body the same way as a failure. On success it sets `snvNewsTitle`, then sets `snvNewsDate` through `ViewUtils.formatPostDate`, then `snvNewsContent`, and binds a tap on `snvImageViewer` through `ViewUtils.setOnClickAction` with an `ImageOpenAction`.

The need comes from the classes next to this one. SingleNewsViewer now declares `dialog` as a KProgressHUD and builds it with `KProgressHUD.create(...)`. ViewUtils exposes `formatDate(long)` and `setClickAction(View, Function0<Unit>)`. So the old field type, the `a()` call and both helper names no longer resolve. I will type the local as KProgressHUD and call `dismiss()`, which is the library's own way to close the HUD. I will route the date through `formatDate` and the tap through `setClickAction`.

I could instead put a thin adapter around the HUD so the callback keeps calling something short. That would only add indirection. The viewer already owns a real KProgressHUD, and nothing else needs the old shape. I am keeping the null check with `throwUninitializedPropertyAccessException("dialog")` on purpose, so the "dialog must be set before the request completes" contract stays as it is. The order also stays the same: dismiss first, then the toast or the view filling. The class comment should now say "dismiss the viewer's dialog" rather than refer to `a()`.

Some things still need a look. `setClickAction` expects a `Function0<Unit>`, so I need to confirm that `ImageOpenAction` implements it. DetailsActivity uses an `OpenImageViewerAction`, so I should check whether both classes exist or whether one is meant to replace the other. `formatDate` takes a `long`, so `News.getPostDate()` should return a long or something that unboxes cleanly. `formatDate` writes "dd MMM yyyy, hh:mm a" in English in the default time zone. I need to check that this matches what the old date helper produced, so the shown date does not quietly change.

A test should run against the stub server through the `news.api.url` property, since callbacks arrive on the main thread. It should pin down four things. First, a network failure dismisses the HUD and toasts "No News Found". Second, a non-2xx response and a 2xx response with an empty body behave identically, with no views filled. Third, success fills the title, content and the formatted date string. Fourth, tapping the image opens ImageViewerActivity with the item's photo url. A further case should confirm that a null dialog still throws rather than being skipped.